When the goods-detail offers sheet is open and the screen turns, or the app is restored, the sheet either fails to come back or comes back with offers that do nothing when tapped. It should close instead, so users never see dead offers.

GoodsDetailActivityDialog is a DialogFragment that takes mLabelInfo, finalPrice and goodsUnit through its constructor, and none of them has a default. When the system re-creates the fragment after rotation or process restore, it needs a no-argument constructor, so this class probably cannot be re-instantiated at all. Even if it could be, onClickLabelCallBack is set from outside and cannot be saved in a Bundle. A restored sheet would then show offers whose taps go nowhere.

I give the three constructor parameters defaults (null, 0.0, "") so the framework can build the fragment. In onCreate I dismiss it when savedInstanceState is non-null. Saving the label data and reattaching the callback from the host is the other route, but it means the activity has to look the fragment up and rewire it. Closing the sheet is simpler, and the user can just tap again. The test opens the sheet by tapping clwc_goods_label_layout, recreates the activity, and checks that the fragment tagged "clwc_goods_label_more" is gone.